The view binding classes and adapters look up child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs. The code needs to use the standard `R.id` references so it compiles and `bind()` finds the intended children. Layouts like the bind-account screen can't inflate or bind until this is fixed.

Right now `BindAccountBinding.bind` assigns each lookup key from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The keys are `bind_account_desc_tv`, `item_bind_email`, `item_bind_phone`, `item_password` and `link_container`. View IDs generated from layout XML live under `R.id`, so these references probably don't resolve. The fix is to point each assignment at `R.id` with the same name. Nothing else in the `missingId` block changes: the null checks, the `break missingId` flow, and the later exception that names the failed `id` all stay as they are. I don't want an alias class or a wrapper, because every other binding should read the conventional way.

The same rename has to happen everywhere `R.ViewIds` is used. That includes the other binding classes and the adapters calling `helper.getView`. At least one binding also implements an unclear interface, `z3.a_2`, and calls `z3.b_2.a`; it should use `ViewBinding` and `ViewBindings.findChildViewById` instead. Afterwards a project-wide search for `ViewIds` should come back empty. A test should inflate the layout, call `bind()`, check that each field is non-null, and check that a layout missing a child throws naming that ID.